The consultation booking tests do not exercise the screen the way a user reaches it. They build the launch intent directly, so they never check that the dashboard's facilities consultation cell leads there. The "time picker starts from now on today" test also depends on the hour of the run. Late in the day it quietly returns without asserting anything. These tests should arrive from the dashboard and check the time picker at any hour.

Right now `open()` builds the intent with `ConsultationBookingActivity.Launcher.createIntent(signedIn())`. That skips the dashboard entirely, so a broken or miswired cell would go unnoticed. I'll use `dashboard("9876543210")` instead, and get the intent from `openCell` using the `dashboard_facilities_consultation` string. Every test in the class then passes through the real entry point. The second problem is in `timePickerStartsFromNowOnToday`. It has an early return for the case where `picker.getSelectedTime()` is null, which happens when it is too late today for one more step. On a late run the test passes without checking anything.

The shared test base now has `localTimeIs(hour, minute)`. It sets the default zone so the local clock reads the given time. An `@After` restores the original zone, which means a test no longer needs its own try/finally. That is the same pattern the activity booking test now uses for 09:30. I'll call `localTimeIs(9, 30)` before opening the screen, so there is always room for a next step today, and drop the early return. The assertion then always runs: the first offered minute is not before now, with `now` read after the zone change. The following check, that another day offers midnight first, is untouched. Whether `dashboard` and `openCell` live on `ScreenSupport` and behave as I expect still needs a look.